On the Doudizhu score board, the "New game" button in the final-score dialog does not start a new game. It only closes the dialog and leaves the old scores in place, so players who want to play again with the same group have no way to restart. Pressing "New game" should close the dialog and start a new game with the same players, everyone back at 0. The board test should cover this path.

The final-score dialog's action of kind 0 is wired through ViewModelActionLambda, and today its invoke calls dismissFinalDialog on the DoudizhuViewModel. So "New game" acts like a dismiss: the dialog goes away and the finished game carries on. The fix is to call the view model's reset instead, which probably restarts with the same players from 0 and closes the dialog, as the multi-player board's equivalent action already does. I would not add a separate "restart" path; reset is the existing operation for this. The class comment also needs updating, since it currently describes a plain dismissal.

For the test, I'm extending DoudizhuBoardTest after the existing undo step. Zero scores alone can't tell a reset apart from a dismiss, so I first give player 2 a +1 by tapping the second "+" node. Then I open the menu, pick "End game", and tap a second time to confirm; that confirmation is matched by substring. The final scores should list "1. Player 2  Champion". Tapping "New game" should then make "New game" disappear and bring player 2's cell back to "0". That pins down both halves: the dialog closes and the scores really reset. The header doc comment should also mention the end and new-game flow.